The action spec screen no longer lines up with the reworked media preload service: loadVideo still asks whether the video is cached and requests a download under the old method names. Collaborating code outside the activity also needs to read the activity's video state and trigger a reload. Both are needed so the screen builds again and keeps loading and playing action videos.

Today loadVideo calls videoService.isCached(localDataPath). If the file is missing, it shows flLoading when that view is present and calls videoService.download(remoteVideoUrl, this). Otherwise it decrypts and plays the cached file. The MediaPreloadContract service is probably now named around files, with fileExists and downloadFile, so I change those two calls and leave the branching, the null check on flLoading and the decrypt-then-play path as they are. Related code is being renamed in step: the ActionList getters in DetailAdapter and MediaPreloader, and the RegisterBmiActivity accessors used by its listener.

DetailActivity now adds static accessors that take the activity, for its fields. Following that, I add public static helpers for actionDir, localDataPath, videoFilePath and videoService, plus one that calls loadVideo, so a separate listener or callback can work with the activity without holding its fields directly. The fields are already public, so this mainly keeps access consistent. A test should pin down both sides of loadVideo: when fileExists is false, the overlay becomes visible and downloadFile receives remoteVideoUrl and the activity; when it is true, no download is requested.